The instrumented proximity classes, BeaconRepository among them, still fetch their coverage probe arrays from an in-house CoverageTracker runtime. Coverage collection should instead go through the standard JaCoCo offline agent runtime, so that reports can be produced with the usual JaCoCo tooling.

Right now BeaconRepository's lazy probe initializer returns the cached $jacocoData array when it is non-null. Otherwise it calls CoverageTracker.getProbes with the class id -1763783122301892707L, the class name and a probe count of 9, then caches the result. The field and method names already follow JaCoCo's conventions, and the id, class name and count are what an offline JaCoCo runtime expects. So the only real mismatch is the runtime class the call goes to.

I'll point the import and the call at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and leave the id, name, count and caching logic alone. If I changed the id or the count, recorded data would stop matching the class. The same swap is needed in the other repository, storage and location classes. The Parcelable impl classes used a different package and createProbes, and they also move to Offline.getProbes. Any class I miss will fail to link once the old runtime is gone. A test should check that the agent records hits for BeaconRepository under its class id.